The location class carries its own hand-written parcel serialization: a parcel constructor, a CREATOR, writeToParcel and describeContents. It duplicates the field list and has to be kept in step by hand whenever fields change. This custom parcel code should be dropped from the class, while its constructors and getters keep working as they do now.

Today LhMapLocation writes latitude and longitude first, then errorCode, errorInfo, address, bearing, accuracy, speed, altitude and time. The protected parcel constructor reads them back in the same order and passes the first two doubles to the WgsLocation constructor. The CREATOR builds instances from that constructor. This is a second copy of the field layout. Any new field, or a field moved into WgsLocation, means editing both methods in lockstep, and a mismatch fails quietly at unparcel time. I want to delete the whole block and keep the error constructors and getters such as getErrorCode as they are.

The class header still says it implements Parcelable. So I need to check whether WgsLocation already supplies writeToParcel and describeContents. If it does not, the implements clause has to go or the class will not compile. I also need to search the project for uses of LhMapLocation.CREATOR, and for places that put this type into a Bundle or Intent or read it back as a Parcelable. Those callers would break or lose the subclass fields. A test should confirm the project builds and that the remaining constructors and getters return the values they were given.